The open-hours screen is out of step with the shared code it depends on. The fragment base class and the theme-colours holder have renamed their dismissal call and icon/tint fields, and the screen still uses the old names. It also has no access to the locale settings used to format opening hours. I want the screen to build against the current APIs while keeping its toolbar and icon behaviour, and to receive those settings through injection.

Right now `setUpToolbar` wires the toolbar's main-menu click to `dismiss()`. It sets the title icon from `themeColors.iconRes`. When `themeColors.tintColor` is non-zero, it applies an SRC_IN colour filter resolved through `ThemeUtils.resolveColor`. Those names are being replaced: dismissal goes through `requestDismiss()`, and `ThemeColors` now exposes `iconResId` and `colorAttr`. Nearby screens are moving to renamed calls in the same way. I'm renaming the calls and not adding shims back to the old names, so there is only one vocabulary. `colorAttr` describes the value better anyway, since it is a theme attribute that `resolveColor` turns into a colour. The inline comment moves to the new name. The rule that 0 means "no tint, keep the icon's own colours" stays exactly as it is.

For the locale settings, I'm adding a public `ConfigManager` field that is filled in by type. Fragments are normally created through a no-argument constructor, so a constructor parameter is probably not an option. Where the hours formatting reads this field still needs a look, and so do any other callers of the old `ThemeColors` fields. Tests should check three things. A main-menu click requests dismissal. The icon comes from `iconResId`. A colour filter is applied only when `colorAttr` is non-zero.